The component-less inflate and bind convenience methods on ScheduleDetailsFragmentBinding fetch the default DataBinding component and then throw it away, passing null instead. Any app-wide component set through DataBindingUtil is therefore ignored for this layout. These methods should honour the default component.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component overload with a literal null. The lookup has no effect, and the comment in `inflate(inflater)` claims the default component is used when it is not. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. That is the overload these methods already delegate to, so it is the natural path. I am not adding a null check here or doing a second lookup downstream.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. I also need to correct the misleading comment. The same pattern appears in the other generated bindings and should be fixed the same way. A test should install a default component and check that it reaches the binding through each of the three methods.